When the wallet server cannot be reached, loading the result-page banner should fail quietly: no banner should appear, and the network error should be handled rather than escaping to RxJava's global error handler, where it can crash the app. Only the success path is covered by tests now. The offline case needs a test so it stays reliable.

The existing test in BankViewModelJobsTest checks the happy path, where ConfigViewModel.loadBanner fills getBannerData with a picUrl ending in "banner/pay.png". Nothing checks the failure path. If the banner subscription has no error consumer, or the error is thrown again after disposal, RxJava sends it to RxJavaPlugins' global handler. On Android that usually crashes the app. I want a test that pins down the quiet failure. The simplest way to make the server unreachable is to call WalletBackend.start() and then stop(). That probably leaves the client pointing at a closed endpoint, so the connection is refused. I don't need a mock for this.

To catch errors that escape, I install a handler through RxJavaPlugins.setErrorHandler and reset it in a finally block so other tests are not affected. The request fails on a background thread. So I poll for up to 3 seconds, stopping early if the handler fires, and then idle the main looper so any posted LiveData update is delivered. The test asserts two things: nothing reached the handler, and getBannerData is still null. If ConfigViewModel turns out not to handle the error, its subscription needs an onError branch that only logs.